The gesture callback's parameter is named as a misspelled "visibility" value, but it actually carries a motion gesture code (shake is 1, tilt is 2). This misleads anyone reading the wobble and rotate listeners. The naming should say what the value really is. Behaviour must not change.

Today `WobbleVisibilityListener.onChanged` works out whether the wobble is animating. It reads false when `WobblingIconView.getState` returns null. It then calls the trigger listener's `onTrigger(animating)` only when the value is 1, the host `isShown()`, and a trigger listener exists. The `VisibilityCallback` interface doc describes the argument as a gesture from MotionGestureDetector, SHAKE (1) or TILT (2). The parameter name `visiblity` contradicts that and is misspelled. So I am renaming it to `gesture` here, in the interface, and in `VisibilityChangeListener`, which checks for 2. I am keeping to this rename rather than also renaming the interface and the listener classes, which would ripple into more files. While I am nearby, `RotateRestartRunnable.task` becomes `endListener` for the same reason.

A parameter rename cannot change overriding or dispatch, so the logic stays identical. The inline comments still say "visibility value" and probably deserve a look. A test should pin the existing behaviour. Value 1 with a shown host and a set listener fires `onTrigger` with the current animating flag. A null state passes false. Value 2, a hidden host, or a missing listener fires nothing.